The dialog binding class, and several sibling binding classes, call helpers with unclear names: `ViewDataBinding.j(...)` to map views, `t0.a_2.a(view, text)` to set text, and a bare `c()` in every setter. It is hard to tell what these calls do. They also tie the class to helpers outside the normal data-binding library surface.

These calls should go through the documented data-binding API, so the binding code reads like ordinary data-binding code and builds against the standard library. The dialog's behaviour must not change: titles, messages, button labels, visibility and click handling all stay as they are.

Right now the dialog binding's constructor builds its `bindings` array with `ViewDataBinding.j(v, 6, sViewsWithIds)`. Per the comment, that array holds six slots: card root, title, message, confirm, cancel and banner. In the rebind method, each text update goes through `t0.a_2.a(view, text)`. That covers the title and message views and the confirm and cancel buttons, each guarded by its own dirty-flag mask. Every setter does the same three things: it ORs its bit into `mDirtyFlags` inside a synchronized block, calls `c()`, then calls `requestRebind()`. The bits are 1 for confirm text, 2 for one more setter, 4 for message, 8 for listener, 16 for title and 32 for cancel.

The problem is those three odd call sites. `j`, `t0.a_2.a` and `c()` are unclear names. I can't tell from this class alone that they resolve to the library methods a binding is meant to use. From the argument shapes and the call positions, they probably match `mapBindings`, `TextViewBindingAdapter.setText` and `notifyChange`. The first takes a root view, a slot count and an id table. The second takes a text view and a string. The third is the property-change notification that sits before `requestRebind()` in each setter. I still want to confirm that mapping against the library before relying on it.

So the fix is a rename at each site to the documented API, plus the `TextViewBindingAdapter` import. The slot counts, the `sViewsWithIds` argument, the dirty masks and the order of statements all stay untouched. For text, I could call `setText` on the view directly, but I'd rather go through the binding adapter. That is what binding code normally uses, and as I understand it, it skips re-setting text that hasn't changed. A plain `setText` could reset selection or spans on every rebind. Calling `notifyChange()` keeps bound observers informed exactly as before. Dropping that call to simplify the setters would quietly break anyone listening for property changes.

Some existing ordering must survive the rename. In the confirm branch, the text is set before `setVisibility(confirmTextVisibility)`, and the comment explains why: a button that becomes visible must never show stale text. Click listeners are attached only when the 0x40 bit is set, which is the initial pass. That check is independent of the text calls and stays as it is. Null strings reaching the text adapter should behave as they do today, with the view showing empty text. That is worth checking rather than assuming.

The same pattern shows up beyond the dialog. It appears in the theme item, item-details row, view-pager, theme-list and wallpaper-list bindings, with slot counts of 4, 4, 5, 6 and 7. Each of these needs the same treatment, or the project ends up with a mix of old and new names. The view-pager, theme-list and wallpaper-list bindings only need the mapping and notification renames, since they set no text through the adapter. Any other binding classes that use these helpers need a look too.

A test should inflate the dialog layout and check that each of the six slots maps to the right view. It should then call each setter and assert four things: the right view shows the new text, a property-change callback fires once per setter, the confirm button's visibility follows the text it is given, and the confirm and cancel click handlers reach the listener after the first bind. A second rebind with identical text should not replace the text object.